The room status popup still reads the remaining valid night count through the old getter-style call on the accommodation night manager. The manager and the other shared helpers around it are moving to plain Kotlin property access, so the popup has to follow or it will probably stop compiling. The popup's behaviour must not change. The day-room, to-reserve and check-in buttons should still dim when no valid nights remain. Clicking them should still re-check the count at that moment and either forward the operation or show the "no valid nights left" toast.

Right now `RoomStatusBtnsPop` calls `AccommodationNightManager.getValidNightCount()` in six places. Three are in `updateButtons`, where the DAYROOM, TORESERVE and CHECKIN branches set the matching button's alpha to 1.0f when the count is above zero and to 0.5f otherwise. The other three are in the click listeners for `btnAddNew`, `btnToReserve` and `btnCheckIn`. Each listener checks `> 0` again and then either calls `clickListener?.onOperate` with the right `OperateType` or shows the toast "剩余有效间夜为0，无法使用". Inside the manager the value is already referred to as `validNightCount`, and `fetchDateBlocking` passes it on to the shared manager. The surrounding code is moving from Java-style getters and setters to Kotlin property syntax, for example `NetClient.instance` and direct assignment of `nightIndex`/`nightNumber`/`nightMax`. So the popup should read `validNightCount` as a property too.

This is a mechanical rename of the access form, and I want the semantics left alone. The comparisons stay `> 0`. A count of exactly zero, or a negative one if the server ever sends it, still dims the button and still shows the toast on click. The alpha values stay 1.0f and 0.5f, and the toast text stays the same. The click-time re-read is deliberate, as the existing comment says: the count may change between `updateButtons` and the tap. So I keep every read at its current place rather than caching the value in a local when the popup is built. Caching would look tidy, but it would bring back exactly the stale-value problem that the comment warns about.

I could instead leave a `getValidNightCount()` function on the manager as a compatibility shim. That would keep two ways to read the same value, though, and it would work against the rest of the sweep. Because the manager is a Kotlin `object`, property access compiles straight to the generated getter, so the fresh read at click time is kept. Other callers of the old getter elsewhere in the project probably need the same treatment, and I should search for them. The call sites in the order screens and view models are being updated as part of the same sweep, the view model's to property form and the order screen's to renamed functions.

For tests, I want to pin down these cases. With a count of zero, all three buttons show alpha 0.5 and a click shows the toast without calling `onOperate`. With a positive count, alpha is 1.0 and each click forwards DAYROOM, TORESERVE or CHECKIN respectively. One more case covers a count that goes from positive to zero after `updateButtons` has run: a click at that point must still produce the toast.